In the cake list and in search results, scrolling to the end again while the next page is still loading fires another request. Because of that, the list can skip pages and end up with missing cakes. And if a page fails to load, its items are lost for good, because the next scroll fetches the page after it. Each page should be requested only once, and a failed page should be requested again on the next scroll to the end.

Today, onBottomReached only checks loadMore. Then it advances offset by pageSize and asks for the page. loadMore stays true until the answer arrives, so a second bottom-reached during the fetch advances offset again and asks for the page after. When offset moves ahead before the request and the request then fails, offset is left pointing past a page nobody received. I'll add a loadingPage flag. The scroll handler sets it and proceeds only when loadingPage is false. onDataLoaded clears it. onLoadError subtracts pageSize from offset if a page fetch was in flight, then clears the flag. The subtraction is guarded by the flag, so errors from the first load or a refresh don't roll offset back. I could disable the scroll listener instead, but a flag beside loadMore keeps the logic local.

SearchActivity needs the same treatment. A new search resets offset to 0, and it should also reset loadingPage, or a stale fetch would block paging for the new keyword. CakeListFragment's refresh path probably deserves the same check. The tests should scroll to the end twice against an unreachable source and confirm the list stays at 20 items. Then, after switching back to a working source, the next page should start at "Cake 21", showing the failed page was fetched again and not skipped.